The page opens with a text zoom of 300 written as a separate literal, while the zoom controls track the current step in their own `size` field, which starts at 300. The two agree only by coincidence, so changing the starting zoom means editing two places. Make the page open at the zoom level the controls start from, so a single value sets it.

Right now the WebView's settings get setTextZoom(300) as a hard-coded literal. Separately, the class holds `size` as the current zoom step, starting at 300, with the bounds minZoo at 200 and maxZoom at 500. The zoom buttons probably step `size` up and down and apply it. The opening zoom and `size` only match because both happen to be 300. If someone changes the initial value of `size`, the first zoom step would jump from `size` instead of from what is displayed.

The fix is to pass `size` to setTextZoom where the page loads. That makes the field the single source of truth. setInitialScale(100) stays as it is. I'm also rewording the field's doc comment so it no longer calls 300 "the value applied", since that value now comes from the field itself. A simple check is that the text zoom on open equals `size`, and that the first zoom step moves from that level.